The test helper that taps a row in a RecyclerView reaches the row by nudging the list in small steps until that row is fully visible. It should instead bring any adapter position on screen directly and then tap it, so tests reliably reach rows further down a list.

Right now clickRow waits 200 ms, casts the layout manager to LinearLayoutManager, and calls scrollBy(0, 50) in a loop. The loop runs while findLastCompletelyVisibleItemPosition() is below the target and the list can still scroll down. The click then follows with no wait. The comment explains this as finger-like scrolling plus an instant click, because a list inside a ScrollView keeps only the rows of its first screen when it lays out again. The weakness is that the loop depends on the list scrolling itself. When canScrollVertically(1) is false, for example because an outer container does the scrolling, it stops early. The row may then never get a view holder, and findViewHolderForAdapterPosition returns null.

I'll call scrollToPosition(position) and then settle 200 ms so the layout pass finishes before I look up the holder. That removes the cast and the LinearLayoutManager import. If that ScrollView re-layout still drops rows, the holder will probably still be null, and I need to check the affected screens. A test should click a row below the first screen and assert that the expected screen opens.